The good-price result screen no longer lines up with the shared networking utilities or with the data models it shows. It still reaches for the old request-queue entry point and an image-loader type that the rest of the app has moved away from.

Each supermarket row should show that shop's logo and shop name. Each comment should read as "poster replies to reply-target: text", built from the comment's current fields.

This matters because the price comparison and the comment thread are the main content of the screen after a scan. The screen has to build and render correctly against the current library and models.

Right now the activity builds its request queue through `RequestQueueFactory.newRequestQueue(this)`. It declares its `imageLoader` field as the bitmap package's `ImageLoader`, yet assigns it a `NetworkImageLoader`. Other screens, such as the history adapter and the input screen, and the application class now obtain queues from `NetworkHelper.newRequestQueue`, and the history adapter uses `NetworkImageLoader` directly. So this file is the odd one out.

I'll switch the import and the call to `NetworkHelper` and drop the bitmap `ImageLoader` import. I'll declare the field as `NetworkImageLoader`, since that is the object actually constructed and what gets handed to `setImageUrl` on the row views. I could keep the wider declared type or add some adapter, but that would keep this screen tied to a type the rest of the code no longer uses. Naming the concrete loader is simpler and matches the adapter.

The supermarket loop reads `item.getImageUrl()` and `item.getName()`. For these physical-shop rows, the item's model exposes the logo as `getLogoUrl()` and the label as `getShopName()`, so I'll read those. The online-store type, `StorePriceItem`, still has `getImageUrl`/`getName`, which is probably where the mix-up came from. The supermarket rows are a different model, and I should confirm its accessors when I touch it. The surrounding behaviour stays as it is: an empty URL still falls back to `defaultBitmap`, the price still comes from `getPrice()`, and only the row at index 1 hides its dot.

The comment builder uses `getFromUser`, `getToUser` and `getContent`. The comment model's fields are `getPoster`, `getReplyTo` and `getDetail`, so I'll swap those in. The fallback logic must not shift. An empty sender or an empty receiver each become the generic `albetra_user` string, so the coloured spans still cover that fallback text. The assembled string stays user + reply + toUser + "：" + detail. If the span offsets are computed from the lengths of `user` and `toUser`, they keep working because those variables keep their roles.

I'll also relax `openUrl` from private to package-private. It is probably called from a listener class in the same package, or needs to be reachable from a test, and a private method would block that. Its behaviour does not change: it returns on an empty URL and prefixes "http://" when no known scheme (http, https, ftp, rtsp, mms) starts the string. Other callers of the renamed model accessors or of the old queue factory elsewhere in the project still need a look so nothing is left referring to the old names.

A test should pin down four things. A supermarket row shows the shop name and requests the logo URL, and an empty logo shows the default bitmap. A comment with poster, reply target and detail renders as poster + reply + target + "：" + detail. An empty poster or reply target is replaced by the generic user string. `openUrl` adds "http://" to a bare host but leaves "https://" and "rtsp" addresses untouched.